The edge marshaller for BasicChannelsInformationQuery still uses the old names for the response field array and the typename field, so it no longer lines up with the query's Edge class. It should write the same edge fields, in the same order, against the current names.

Right now the marshaller writes the edge as typename, id, cursor, channelListNumber, and then the node through InputWriter. It reads these from Edge.fields and from input.typename. The Edge class this writer relies on now exposes its field table as $responseFields and its typename as __typename. Other writers for this query, such as the ChannelList2 and Channels marshallers and InputWriter for Node2, are moving to the same names. The fix is a straight rename. The indices, the writer calls and the (l_2.c_2) cast on index 1 all stay the same.

Index 1 must still be the ID-typed entry, or the cast throws ClassCastException. Index 4 has to be the node object. The node writer itself is updated alongside. A test should marshal one edge and check that all five values come out under the right field names, in the right order, with the nested node intact.